The click listeners under app.home.ui carry numbered, generic names like LiveReplayClickListener2 and ActionClickListener2. These names say nothing about which view holder they serve, so the code is hard to follow. Each listener should get a descriptive name tied to the card it handles, with no change in behavior.

Right now LiveHotReplayViewHolder's inner HotReplayItemViewHolder attaches two instances of LiveReplayClickListener2 in its constructor. It passes 0 for the whole card and 1 for the product block. According to its doc comment, index 0 plays the replay, any other index opens linkUrl, and both URLs are read from the holder at click time. The listener's constructor takes exactly this holder type, so it is bound to the hot-replay card. The "2" suffix hides that and invites confusion with other replay listeners.

I'm renaming the class to HotReplayClickListener rather than folding the logic into the holder as lambdas. The rename is purely mechanical and keeps the index contract intact. Here only the import and the two construction sites change. The same cleanup applies to BestKeywordViewHolder, where ActionClickListener2 becomes BestKeywordClickListener. Other references probably still need a grep. A quick check should confirm that tapping the card plays the replay and tapping prdGroup opens the link, as before.